A screen other than the participant list cannot promote an attendee to panelist or downgrade a panelist back to attendee. The item describing such an action only holds a display name and a backstage flag. It needs to identify the user and the direction, so these screens can run the webinar promote/downgrade flow themselves.

Right now PromoteOrDowngradeItem keeps only an optional name, readable through getmName(), and an mIsPromoteToGR flag that can be set but not read back. That is enough to label a dialog. It is not enough to act. The new flow in PromoteOrDowngradeMockFragment has to pass the item through PromoteBackstageDialog and then send it. When it sends, it needs the user's id and jid, whether this is a downgrade, and the backstage choice the dialog recorded. I add a constructor taking userId, jid, name and isDowngrade, plus getters for each and isPromoteToGR(). I keep the jid and the name nullable, because a user may have no jid. The sender then does nothing when the jid is empty.

A test should check that the constructor values come back unchanged from the getters. It should also check that a promote item goes through the backstage dialog only when askBackstage is set and GR is enabled, and that a downgrade never does. I still need to check the other places where this item is built.